When the no-pending-approvals screen opens, its activity tells the router that the edit screen is being displayed. Anything driven by that router notification therefore believes the user is editing. The router should instead learn that the no-approval screen is active, so its state matches what is actually on screen.

In NoPendingApprovalsActivity, onCreate calls super.onCreate, then router.displayEditScreen(this), then shows a NoPendingApprovalsFragment when savedInstanceState is null. The router call is the bug. The activity reports the wrong screen, which probably came from copying an edit activity. The fix is to call a router method meant for the no-approval screen. I'll name it displayNoApprovalScreen and have it take the activity the same way. If that method doesn't exist on the router interface yet, I have to add it there and in each implementation. I still need to check what displayEditScreen does inside the router and whether other activities or tests depend on it.

The router call stays outside the savedInstanceState check, the same as now. It therefore runs on rotation and recreation too, while the fragment is only added on first creation. A test should create the activity with a mocked router. It should verify that displayNoApprovalScreen is called with the activity, that displayEditScreen is never called, and that the fragment appears on a fresh start.